The config screen hard-codes several numbers that mean something elsewhere in the app. It opens the QR scanner with a bare type 7 for "config URL". It reads and writes the push type as 0, 1 and 2 for GCM, MQTT and FCM. It falls back to spinner position 3 when no version-check setting is stored. Only inline comments explain these numbers, and the comments can drift from the code that actually owns each meaning. Each of these should refer to the shared definition held by the code that owns it. Nothing the user sees or stores should change.

Today the config activity passes the literal 7 as the "type" extra when it starts MCNQRScanActivity, with a comment saying 7 means a config URL QR code. The push-service radio group is set from SmartPush.getConfigPushTypePrefs by comparing against 0, 1 and 2. On save, SmartPush.saveConfigPushPrefs is called with those same literals, and a repeated comment maps them to GCM, MQTT and FCM. The version-check spinner reads "CHECK_NEW_VERSION_CONFIG" with a default of 3. Each of these numbers belongs to another component: the scanner's request types, SmartPush's push types, and the app-wide default for the version-check setting.

The risk is duplication. If the owning code ever renumbers a value, this screen keeps sending or comparing the old number and fails quietly. The comments only describe the numbers and cannot enforce them. So I want to use the owners' named values: QRCodeParserFactory.CONFIG_URL_REQUEST for the scanner, SmartPush.PUSH_TYPE_GCM, PUSH_TYPE_MQTT and PUSH_TYPE_FCM for the push type, and McConstants.CHECK_NEW_VERSION_CONFIG_DEFAULT for the spinner fallback. Once the names carry the meaning, I can delete the "push type: 0 = GCM…" comments and the "7 = config URL" comment. I could instead add private constants in this activity. That would still duplicate the values, so it doesn't fix the real problem.

This has to be a pure rename with no change in behavior. I need to confirm that each referenced constant really exists, is visible from this class, and holds the value it replaces: 7, then 0, 1 and 2, then 3. Preferences that are already stored contain these raw integers, so any mismatch would silently re-map existing users' settings. I also need the matching import for QRCodeParserFactory and McConstants if the file doesn't already have them. The comments about edge cases stay correct and should stay. A stored push type outside the three known values still leaves no radio button checked, and saving then writes no push setting. The hidden GCM option is still checked for a stored GCM value and is still saved as GCM. The comment about spinner position 3 still describes the default correctly, as long as the constant equals 3. The "CHECK_NEW_VERSION_CONFIG" key string itself I leave alone, because only the default is in scope.

I'm not touching the save path for the version-check position or the MQTT URL handling. The URL is still trimmed and saved only when MQTT is selected.

A test should pin down that the scanner intent carries a "type" extra equal to the config-URL request value. It should check that each stored push type of 0, 1 and 2 checks the matching radio button and sets the MQTT field visibility the same way as before. Saving with each option selected should write the same integer back. An unknown stored value should check nothing and write no push setting. With no stored version-check value, the spinner should land on position 3.